Many UI tests drive the app by calling performClick() or performLongClick() straight on a view. That fires the listener even when a real user could not tap the view, for example if it is disabled, hidden or not yet laid out, so a test can pass while the screen is actually broken. Every such direct click in the test suite should go through the shared test harness instead. That way every tap in a test follows the same rules as a real user's tap, and a view that cannot be tapped makes the test fail.

Right now this test mixes two styles. Some steps already go through the harness, such as AppHarness.click(search, R.id.tv_search) and tap(...). Others call performClick() on a view they found by hand: the add button in the classroom list, the clickable parent of a video tile, the share button on the article page, and the share-to-friends entry in the popup window. A bare performClick() only runs the OnClickListener. It does not care whether the view is enabled, visible or attached, so these steps assert less than they seem to.

The fix is to route these raw view references through a harness method that takes a View and clicks it the way the harness does for id-based clicks. It probably checks the view can be tapped before it fires, and it probably idles the looper. The existing click(root, id) overload does not fit, because the targets are a popup's content view, a parent walked up from a tile, or a row found by adapter position. There is no stable root and id pair for those. For long-press on the course circle camera icon I want a matching long-click helper. I import the single-view overload statically in this file, the way the other harness helpers are imported.

Other test classes need the same treatment: the share, course schedule, course manage and course circle tests. In files where an unqualified click is already in use, I may write AppHarness.click explicitly to avoid confusing the two overloads. A good check for the helper is that it fails when the view is disabled or not shown. The existing flows should still reach the same activities and assertions, for example ShareFriendActivity with "开学第一课" in its data.